When more than one payroll analyser is built, they all end up sharing the warning chain and thread pool of whichever was built last. Starting the first analyser runs the second analyser's chain, setParams on one changes the other, and after either start finishes the shared pool is shut down, so the other cannot run. The progress status text is also built from a shared number formatter by several worker threads at once, which can garble the percentage. Each analyser should run its own chain on its own pool, and status messages should stay correct under concurrency.

Right now the constructor rebuilds the static tFactory, executor and chainOfResponsability every time, and the entry point ends up as the last link built, AvisoDifSalarioBase. start() casts chainOfResponsability, hands it the payrolls, submits it to the static executor, waits up to 15 seconds, and in finally calls executor.shutdown(). setParams also walks from the static chainOfResponsability through getNext. So every instance works on whatever the latest construction left in those statics. Two analysers over different payroll sets collide: the older one submits the newer chain, and the first shutdown kills the pool the other one needs.

The smallest fix that keeps the constructor's shape is to capture what it builds. Right after it assigns chainOfResponsability = actual, I keep the same objects in two private instance fields, chain and pool. start() and setParams then use those instead of the statics. Because chain is typed as CallableWarningProcessor, the casts in start() go away. I am not removing the statics. The constructor still writes them, and other code may still read them, so changing that is a bigger job than this fix. The doc comment needs to say that the statics hold the last chain built while each instance keeps its own.

The status text has a separate problem. df.format runs on worker threads while they report progress, and a DecimalFormat shared across threads is probably not safe to call at the same time. I put the whole status-string construction inside synchronized (df) so the formatter is used by one thread at a time. The existing synchronized block on the status String comes after this and is a separate matter. I leave it alone here.

Edge cases. I assign the instance fields before the constructor's existing check, so they reflect the objects that were just built. If the check rejects the call, the instance probably never becomes usable anyway. There is already an assignment chain = null near the end of the class. I need to check what it resolves to. If it sits in a cleanup method, it will now clear this instance's field, and start or setParams afterwards would see null. I need to confirm that is acceptable where that method is called. start() still shuts down its pool in finally, so a single analyser still runs only once. The difference is that it no longer affects any other analyser.

A test should build two analysers with different payroll collections and start the first after the second was constructed. It should then assert that the first one's warnings come from its own payrolls, and that the second can still start afterwards without its pool already being shut down. setParams on one analyser must not change the other's links. A stress test with many workers reporting progress should check that every status string matches the "NN.NN% (x/y) analisado!" shape.